This activity's view-binding class fills its fields through a helper on the binding library's `Utils` class called only `a`. The sibling binding classes and the activity itself call library methods by similar single-letter names. It is unclear what `a` does, and it probably does not match a method the library actually publishes, so the class is hard to read and may not build against the real dependency.

Binding should use the library's documented call for a required view of a given type. Every field should stay tied to the same view id, field description and class as before.

Right now the `SelectChildrenBindingCodeActivity_ViewBinding` constructor stores the target and then assigns seventeen fields, from `tvQyerySchool` through `tvPhone`, each by calling `Utils.a`. Every call passes the same four arguments: the source view, an `R.id` constant, a description string of the form "field 'name'", and the expected class. From that shape, `a` looks like the library's find-a-required-view-and-cast helper. The name gives no hint of that, though, and a reader cannot tell whether it is the required or the optional lookup.

The real problem is that the binding code refers to library members by names that are unclear. It probably does not line up with the library's public API. The same pattern shows up in the other binding classes, such as `WriteStuShowActivity_ViewBinding`, `InputClassCodeActivity_ViewBinding` and `TeacherDetailActivity_ViewBinding`, which all use `Utils.a`. In the activity, the adapter type `com.zhy.base.adapter.a.a_2`, the holder lookup `holder.a`, and the Rx calls `RxView.a`, `.b` and `.c` have the same issue. So this is one consistent cleanup across files, not a local fix.

I'll call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order. I prefer the required variant over an optional lookup because every field here is used unconditionally later. For example, `etQueryStuname` feeds `RxTextView.textChanges`, and `tvPhone` and `rlQuerySchool` get click streams. The description strings are clearly meant for the error message raised when a view is missing, and that fits the required lookup. I could also drop the helper and call `source.findViewById` with a manual cast. That would lose the typed cast check and the descriptive failure, and it would differ from the other binding classes, so I'll stay with the library helper.

There are edge cases to keep intact. The id `tv_qyery_school` and the field `tvQyerySchool` are misspelled, but they must stay as they are because they match the layout resource and the activity's field. `etQueryStuname` binds to the custom `ContainsEmojiEditText`, and the class argument must remain that type so the cast stays correct. `blQueryFinish` and `rlStuContainer` are both `RelativeLayout`, and `bindcodeList` is a `ListView`. No id, description or class changes anywhere. Only the helper name changes.

Other parts have to move at the same time or the build stays broken. The sibling binding classes need the same replacement. The activity needs the adapter switched to `com.zhy.base.adapter.abslistview.CommonAdapter` with a `convert(ViewHolder, item)` override and `holder.getView`. The Rx chains become `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and `RxTextView.textChanges(...).map(...)`. The `stuName` property calls become `getValue` and `subscribeTo`. Those property methods belong to project code whose definition still needs a look to confirm the names. The `unbind` method of this binding class is not part of this change, and it still needs a check for any other unclear library calls.

A test should inflate the activity's layout and construct the binding. It should assert that each of the seventeen fields is non-null and an instance of the declared class, and in particular that `etQueryStuname` is a `ContainsEmojiEditText`. A second case should bind against a view tree missing one of the ids and expect the library's failure, ideally with a message that mentions the field description such as "field 'tvPhone'". That confirms the required semantics were kept. A plain compile of the module against the real binding, adapter and Rx dependencies is the first check.